Several Robolectric test classes each repeat the same helpers: opening the app database at a hard-coded path, a query-to-string reader, a context-menu item builder, and reading the default shared preferences by name and mode. The aim is one shared place for these helpers so the tests are shorter and stay consistent.

Right now each activity test handles its own setup. PasoTrenesTest, FactorTest and ManiobrasTest each open the database by its absolute path, keep it in a `bd` field, and repeat the same `leer` loop that joins the first column with ";". ManiobrasTest also builds a RoboMenuItem with an AdapterContextMenuInfo. AyudaTest, like the others, reads preferences by calling getSharedPreferences("es.obvovia.sigmademo_preferences", Context.MODE_PRIVATE) on the activity. I'm moving these into static helpers on a test-side utility class, Maqueta: `sql` with varargs bind arguments, `leer`, `opcionDeFila` and `preferencias`. Tests call them through static imports.

In AyudaTest the change is small. The final assertion checks for "Visto" under the key "ayuda", and it now calls Maqueta.preferencias() instead of going through the destroyed activity. With that, the Context import can go. The helper probably gets the preferences from the application context. Its file name has to match what the app writes, otherwise the test passes for the wrong reason. The assertion should still check the same key and value after the activity has been paused, stopped and destroyed, so the preference is known to have been saved.